The mixed home list view model does not build against the real libraries. It refers to LiveData and RxJava members by short names that mean nothing, such as `n`, `a` and `b`, and it reaches the repository through an `instance` accessor. The rest of the module's view models are being moved onto the ordinary library calls. This one should be moved too, so the module compiles and reads consistently. Loading blocks and tabs, filling the banner, and reporting errors should behave as they do now. Any failure still goes to `apiErrMsg` and is shown as a toast.

Right now `MixListViewModel` declares `blockList`, `bannerData` and `tabs` with a type named `n` imported from `androidx.lifecycle`. It publishes values through `.a(...)` and registers subscriptions with `disposables.b(d)`. It is unclear what these names resolve to, and they do not match the API that the code around them expects. The sibling view models, such as the avatar, box and authentication ones, are getting the same treatment. They are switching to `MutableLiveData`, `postValue`, `CompositeDisposable.add` and `subscribe`, so I'll follow that pattern rather than invent a local wrapper.

I'm choosing `postValue` over `setValue` on purpose. The subscribe callbacks from `fetchMixBlocks` and `fetchMixTabs` may run off the main thread, and `postValue` is safe from either thread. The other view models also call `RoomRepository.useAvatar` and `RoomRepository.getBoxPageInfo` directly on the type, so `RoomRepository` is probably a Kotlin object. I'll drop the `.instance` hop, but I still need to confirm that `fetchMixBlocks` and `fetchMixTabs` are members there. For `bannerData` I'll declare `MutableLiveData<MixBlockData>` without the nullable marker, since only `it[0]` of a non-empty list is ever posted to it. `blockList` keeps its nullable list type because `infoList` is null when the response list is null. That null is still posted.

I won't change the behaviour beyond this. `hasMore` is still reset to true before the `compositeDisposable ?: return` check, so with no container nothing is fetched but the flag is already reset. Type 106 still adds no list item and feeds only its first element to `bannerData`, and only when the list is not empty. Title bars keep view type 1. Both error paths still post `ErrorHelper.getErrorMessage(it)` to `apiErrMsg` and show a toast. Other files still using `apiErrMsg.a` or the `n` import need the same sweep, and whoever observes `bannerData` should be checked for the changed nullability.

Tests should check four things. A successful load with a null list posts null to `blockList`. A type 106 entity with elements posts its first element to `bannerData` and contributes no item. An error posts the message to `apiErrMsg`. `loadTabs` forwards the fetched tabs unchanged. With no disposable container, `loadBlocks` should leave `hasMore` true and post nothing.